When a local list such as Locals, Fav or Download is on screen and I pick, from the category popup, the category that was last shown, the home does not switch to it. It should show that category's thumbnails and title, like any other pick.

The category popup's click handler sets `dataList.lastDataType = true` first. It then sets `popStatus` and `lastNetworkClassName` only if `lastNetworkClassName` differs from the picked name, compared ignoring case. Because the class name is kept while a local list is shown, re-picking that same category from a local list leaves `popStatus` false. The home then probably never reloads from the popup. The title and pages stay on the local list, even though `lastDataType` now says network.

The right test is "did what is shown change", not just "did the name change". So I read `lastDataType` before overwriting it and also set `popStatus` when it was false. `lastDataType` is still set to true on every pick, just after that check. I leave the case-insensitive comparison alone, so re-picking the category already shown, in any casing, still triggers no reload. A test should pick, while Locals is shown, the category that is probably still the stored name (likely the last one parsed). It should then assert that the title becomes that category and the pager shows its pages.